The service-connection handler that fills in activity state is hard to read. Its locals have generic names like mutableState, mutableState2, str, string and string2, which say nothing about what they hold. There is a throwaway variable that only carries an empty string, and the settings map for MainActivity is cluttered with redundant (Object) casts on every value. I want this block cleaned up so each variable names what it holds and the settings construction is easier to scan. Behaviour must stay exactly the same: same preference keys, same defaults, same null-to-empty handling.

In ServiceStateUpdater, each mode branch casts the target to a specific activity and copies values from the connected service into that activity's state. In mode 0, FilterRulesActivity's selectedRule sits in a local called mutableState. The enabled flag is set from whether service is non-null, and the selection is seeded from CommentFilterRules.getExcludeRules() only when the service exists and nothing is selected yet. The log viewer branch reads the "hge_settings" remote preferences and fills logContent, hostStatus and the static RootLogUtils.customDbPath. The main-activity branch builds the settings map through Conf.mapOf and a set of ReaderState pairs.

The problem is readability, not behaviour. The names mutableState2, mutableState3, content, str, string, string2 and str2 tell a reader nothing about what they hold. str2 is worse than noise, because it is declared as "" only to be used as the fallback for customDbPath, which makes it look as if it might be changed somewhere. In the settings call, every value is cast to (Object) even though ReaderState's second argument probably takes Object already, so the casts only make a very long line longer.

I plan to rename rather than restructure. selectedRule's local becomes rules. The log branch gets tokenState, storedToken and token for the log_token path, hostStatus and serverStatus for the status, and dbPath for the database path, with the literal "" used inline in place of str2. I'm keeping the explicit if/else that turns a null token into "" and leaving its comment where it is. I could fold it into a ternary like the other two fields, but a pure rename is easier to check, and the comment about null values belongs with that block. I'm also keeping the early return inside the mode 0 branch, even though it is redundant, so the control flow does not change.

Removing the (Object) casts needs some care. The values are String, Integer and Boolean expressions, and the ternaries mix "" with String, so their type stays String. If ReaderState has a single constructor taking Object as its second parameter, dropping the casts changes nothing. If it has overloads, for example one taking String, some arguments could bind to a different constructor. I need to check ReaderState's constructors before removing the casts. thinkingProviders is the one value that can be null, since its default is null. Without the cast a null String still passes through, but overload resolution matters most for that argument, so it is worth confirming. Integer.valueOf and Boolean.valueOf stay as they are, so boxing does not change.

Edge cases are all null-related and stay the same. A null token, server status or db path still becomes "". A null service in mode 0 still leaves the selection untouched and only sets enabled to false. customDbPath is still overwritten process-wide on every connect, as the existing comment says. The preference keys and defaults (50, 30, 30, 100, true, true) are left exactly as they are.

Nothing else should need to change, since the renamed locals are all confined to this method. A test should check that, for each mode, the target's states receive the same values as before: token, status and db path default to "" when the stored values are null, the selection is seeded only when empty, and the settings map holds the same keys, types and defaults, including a null thinking_providers.